A member whose stored sex is male sees "female" on the edit-profile screen. Editing another field, such as the signature, and pressing done risks saving them as female. Male members should see male and keep it through an edit-and-save.

The profile screen sets txt_sex with "1".equals(member.getSex()). getSex() returns an Integer, as the test's Integer.valueOf(1) comparison implies, so a String never equals it. Every member therefore falls through to the female branch, male ones included. Because the save probably takes sex from what the screen shows, a male member who only changes the signature could be written back as female. The fix is to compare against Integer.valueOf(1), which keeps null and any other value showing as female. I'd rather not switch to intValue() == 1, because that throws on null. I should update the comment to drop the quotes around 1, and check whether other places compare sex against a string.

The test signs in as the stub's male member, 13800000001. It asserts the label reads male, enters edit mode, types a new signature and presses done. It then waits until the stored signature changes, which shows the save went through, and asserts the stored sex is still 1.